ZenitAccessibility's Parcelable creator comes from a shared, number-selected creator and is cast unchecked to the right type. A wrong index compiles fine and only fails later, wherever the results are used. It needs a creator that is its own and type-checked, so unparcelling is reliable and easy to read.

Right now CREATOR is ZenitRequestParcelCreator(2) cast to Parcelable.Creator<ZenitAccessibility> under @Suppress("UNCHECKED_CAST"). The class depends on that opaque shared creator and on the index 2 being right. The compiler can't check either. I'm replacing it with a typed anonymous Parcelable.Creator that builds a ZenitAccessibility from two strings, using orEmpty() so a null read becomes "". newArray returns arrayOfNulls(size). That lets me drop the suppression and the import. I could keep the shared creator and just add a comment about the index, but that still leaves a cast the compiler never checks.

The reads have to match writeToParcel's field order and types. It probably writes two non-null strings, but I'll confirm that. The doc comment above CREATOR still talks about an unchecked cast and needs a look. The sibling Zenit request classes get the same treatment. A test should round-trip an instance through a Parcel and assert it comes back equal, and check the length newArray returns.